The notification dialog activities are hard to read and maintain. ActivityNotifyNative has meaningless local names like intExtra, intExtra2 and i2. It passes a raw 0 to setVisibility, with a comment needed to explain that 0 means visible. Its view-cache helper has a redundant else branch that sets an already-null value to null. It also declares a public constant that nothing appears to use. Sibling dialogs have the same problems. The code should read clearly on its own, with intent-revealing names and framework constants, and behave exactly as it does today.

ActivityNotifyNative's bind step reads two intent extras. KEY_NOTIFICATION_ID defaults to 10007, and KEY_IS_CANCEL_NOTIFY defaults to -1. It cancels a notification only when the second is greater than zero, then switches on the first. The names intExtra and intExtra2 say nothing about which value is which, so a reader has to go back to the getIntExtra call each time. I'll rename them to notificationId and cancelId. The switch, the `> 0` guard and the cancel call keep the same logic.

In the low-battery case, des2.setVisibility(0) relies on a comment to explain that 0 is View.VISIBLE. Using View.VISIBLE directly makes that comment unnecessary. I'll keep only the part about this type alone showing the second line. The threshold local i2 starts at 10, is overwritten from preferences under "turn on notifi battery level" with a fallback of 10, and is then joined to the drain string. Calling it batteryLevel describes what it holds. The default, the key, the null check on preferences and the concatenation with no separator all stay the same.

The findCachedView helper looks up the cache and, on a miss, calls findViewById. It caches the result only when it is non-null. Its else branch assigns null to v, which is already null on that path, so removing it changes nothing. Renaming root to found fits better, because the view is whatever matches the id, not a root. A null lookup still goes uncached and is retried on the next call. I'll keep that behaviour.

The public static final int initialValue = 0 looks unused. Before removing it I still need to search the project for outside references, because it is public. The sibling dialogs have the same kind of leftover STABLE constant and get the same treatment. ActScanAppInstall and ActScanAppUninstall also drop an unused FeatureType local and its import, and switch to Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT in place of 24 and 63. In ActScanAppUninstall the branch-local name is unified as tvContent. ActivityNotifyCleanHourDay gets clearer names and uses DateUtils.DAY_IN_MILLIS instead of the literal. It also passes function.code as "alarm open funtion" instead of the literal 1. That is only neutral if FeatureType.JUNK_FILES.code is 1, so I need to check that value.

Since this is meant to leave behaviour unchanged, tests should pin the existing behaviour. A missing KEY_NOTIFICATION_ID should still select the 10007 branch. A cancel id of -1 or 0 should cancel nothing, and a positive id should cancel that id. The low-battery line should be visible and read "10" plus the drain text when preferences are null or the key is missing, and show a stored value otherwise. findCachedView should return the same instance on repeated hits and keep retrying when a view is absent.